Replacing a UDF package misbehaves in two ways. If the replace fails before the old installation has been moved to backup, for example at the "StartReplace" admin action, the cleanup still tries to restore from a backup that was never made. Also, zip entries in nested folders whose parent directory entry is missing fail to extract. Both should work cleanly.

In replaceUdfPackage, replaceFailed starts as true and is cleared only on success. The finally block calls moveUdfPackageFromBackup whenever replaceFailed is still set. But performUdfAdminAction(pkgName, "StartReplace") runs before moveUdfPackageToBackup. If that action throws, we "restore" from a backup that doesn't exist, which could fail or clobber the live package and probably hide the original exception. I'll add a flag set just before moveUdfPackageToBackup and restore only when both it and replaceFailed are true. I set it before the move rather than after, because a move that fails partway may still have moved some files, and those need to go back.

In the extraction loop, each file entry is opened with FileOutputStream right after checkInsideLocation. That works only if a directory entry for its parent came earlier in the zip, and many zips don't include those entries. Calling mkdirs on the parent first, after the location check, fixes this. Tests should cover a StartReplace failure that leaves the installed package untouched, and a zip with a nested file but no directory entries.